The activity's geolocation permission rationale dialog and refresh menu item calls refer to support-library classes by short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These names do not match the public support library API, so the code is hard to read and brittle against library updates. The dialog should be built with the public `AlertDialog.Builder` API and show a message with OK and Cancel buttons. The refresh item calls should go through the public `MenuItemCompat` class.

Today, when the location permission needs a rationale, the activity builds its dialog through `android.support.v7.app.c.a`. It chains single-letter calls: `b(rationale)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `a().show()`. Nothing in those calls states which string labels the buttons or which call sets the message. I will build it with `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. Both buttons keep sharing `rationaleClickListener`, so I still need to check that it tells positive from negative by the `which` argument. The cancel path should keep invoking `pendingGeoCallback` with false. `onPageFinished` and `showRefreshProgress` call `android.support.v4.view.g.a` and `g.b` on `refreshItem`. I will route these through an imported `MenuItemCompat` and leave the `a`/`b` method names and the null checks as they are, since I am only changing the class reference here.

The same pattern appears in the sibling Website activities and in the podcast activity's dialogs, so I will convert them together to keep behaviour consistent across the app. The podcast activity also sets its title through builder internals, which is another reason to move it onto public setters. A test should confirm several things. The rationale dialog shows the message with OK and Cancel. Each button reaches the shared listener with the correct `which`. Cancelling the dialog denies the geolocation request, and the refresh item calls are still skipped while `refreshItem` is null.